Callers of the list-iteration helpers expect two forms that do not exist yet: static calls through ListIteration (ListIteration.forEachIndex(...), ListIteration.forEachAnchor(list) {...}) and count.forEachIndex { ... } on an Int. Until they exist, that code does not compile. The existing top-level functions must keep working unchanged.

Today this file offers top-level functions: forEachIndex(listSize, action) and the inline List<T>.forEachAnchor, whose lambda gets the index, the element and two Booleans. The callers, probably Java as well as Kotlin, want a holder object and an Int receiver form, so I am adding a ListIteration object with @JvmStatic members. Each member only forwards to the existing function, so there is still one loop. The other utility files get the same kind of wrapper object. Inside the object, a plain call to forEachIndex could resolve back to the member itself. To avoid that, I use the fully qualified com.dranevia.tool.iteration.forEachIndex.

The Int extension's JVM signature could collide with the top-level forEachIndex(Int, Function1), so I give it @JvmName("forEachIndexOfCount"). The action stays nullable everywhere, so a null action keeps whatever behaviour the existing loop has. Tests should check that a call through ListIteration and a call on the Int receiver give the same index sequence as the top-level function, and that forEachAnchor passes the same flags.